The wallet presenter no longer builds against the current shared presenter base and network layer. It still uses the older accessor-style calls for the user id, the attached view, the attached-state check and string-resource toasts. It also reaches the REST service through a two-step lookup whose endpoint names no longer match the service interface, and it writes the config's max count through a setter. Sibling presenters are being moved at the same time. The wallet screen must compile again and keep exactly its current behaviour: the same requests, the same toasts, the same view callbacks and the same config update.

The presenter has five request methods (balance, Alipay binding, withdrawal, lottery, balance details) and a listener that stores a max count. Every request method follows the same pattern. It returns early when `checkNetwork()` fails, builds a `DataBody` where one is needed, and runs an `RxRequest` with an `ApiObserver`. On a result it calls `handleLoginExpired(result.status)` and calls the view only when the status is 1. The Alipay method first validates `account` and `realName` with resource-id toasts. It shows the server message on both success and failure. Withdrawal also always toasts the message.

None of this logic is wrong. The failure is at the surface: `getUserId()`, `getView()`, `hasView()`, `showToastRes(...)`, `ApiManager.getApi().getService()` and `AppConfig.setMaxCount(...)` no longer line up with the base class, the API manager or the config object. The sibling presenters show the shape I'm moving to. `ApiManager.instance.api` replaces the old lookup. The view is the `mView` property, the user id is the `userId` property, the attached check is `isAttached`, and `showToast` takes a resource id directly. Endpoints also carry new names. Here that means `getShowBalance`, `operateAliPay`, `withdraw`, `drawLottery` and `getBalanceDetails`.

I'm doing a mechanical migration, not a redesign. Each call site maps one-to-one onto its replacement. I'm not adding a compatibility shim to the base class that re-exposes the old getters. The other presenters are already being switched, and a shim would leave two ways to do the same thing. I'm also not folding the repeated status-1/login-expired handling into a helper, because that would change behaviour-bearing code in a change meant to be a pure rename. Toast ordering, the explicit `getContext()` with the loading flag, and passing the view into the balance-details observer for its loading state all stay as they are. In that last call, `mView` is now what gets passed.

The most delicate part is the max-count listener. The comment says the value is stored before the view check, so the config updates even when no view is attached. I keep that order: I assign `AppConfig.maxCount = value` first, then return if `!isAttached`, then call `singleListener.accept(value)`. I have to be sure `isAttached` really means the same as the old `hasView()`, with a view present and not detached, and not something looser. That probably needs a look in the base presenter. The user-id lines become a local `val userId = userId`. Since the local shares its name with the inherited property, I need to confirm the initializer resolves to the property and not to the variable being declared. If it doesn't, I'll qualify it with `this`.

Other things to check: each renamed endpoint on the service interface must take the same argument (a `DataBody`, or nothing for lottery and balance details). It must also return the same `BaseData`/`BaseListData` type the observers expect, or the generics won't match. The `R.string.account_info` and `R.string.real_name_info` ids must resolve against the `showToast` overload that takes an int, not the string one. Any other presenters that still use the old accessors will need the same treatment before the project builds.

For tests, I'd pin down behaviour that must not move. With status 1, each method calls exactly its matching view method, with `result.data` for all but withdrawal, whose `withdraw()` takes no argument. With any other status, the balance request toasts `result.msg`. The Alipay method toasts the message on success and on failure. Empty `account` or `realName` short-circuits with the right resource toast and no request. The max-count listener writes the config value whether or not a view is attached, and only forwards to `singleListener` when attached.